The fixture generator reads the stub configuration from disk a second time just to build the timestamp, even though it has already loaded those settings. That duplicate read can drift from the settings the stub server uses. The timestamp fixture should come from the same settings the generator already holds.

Right now, when the generator produces the timestamp fixture, it makes a fresh Properties, loads stub/stub.properties into it through a URL stream, and passes that to DssChecks together with the file's URL. The stream is opened inline and never closed. Elsewhere the generator probably already holds the stub configuration in a `settings` field, so this is a redundant second read. If `settings` is ever adjusted in memory before this point, the timestamp would be signed under different settings than the rest of the fixtures.

I'll drop the local load and pass `settings` to the DssChecks constructor, keeping the URL argument as it is. Before I do, I still need to check that `settings` is in scope here, is a Properties or a compatible type, and is populated before this method runs. If the Properties import has no other users, it goes too. A test should show that the generated timestamp fixture is still parsed and checked the same way as before.